The ShopServerTest favourites scenario checks adding, removing and listing favourites, but not two things the app depends on. It does not check that the app's favourites lookup reports which of several item ids are favourited. It does not check that personal recommendations put favourited items' category first. Either could regress unnoticed, so both should be covered.

The favourites part of ShopServerTest adds and removes items, then calls vela.user.favorite.isMy and vela.user.favorites.get. At that point the only favourite is 1002. I want to extend the same flow with two assertions. First, I drive the app's FavoritesSearchRequest through the existing listen helper with the comma-separated ids "1002,2001". It should yield exactly a set containing "1002", which confirms that the multi-id lookup filters out the non-favourite 2001. This needs the FavoritesSearchRequest import alongside FavoriteAddRequest and FavoriteRemoveRequest.

Second, I call the REST endpoint /homepages/personalRecommend/items with pageNo 1 and pageSize 1 through the rest helper. I assert that the first item's productId is "1004". The idea is that 1004 shares 1002's category, so it should rank first. I'm inferring that from the test fixture data, which I should double-check. Putting both checks here, before the browse-history step, ties them to a known favourites state. Browse history posted afterwards could otherwise shift the ranking.